Event-bus codes across the order, return, refund and receipt screens are raw numbers like 1118502, 1119321 and 1119328. The number alone does not say what an event means. A mistyped code fails silently, and it is hard to find every sender and receiver of the same event. Each code should be referenced by a single, descriptively named definition so the flows are readable and stay consistent.

In ReturnActivity, onEventBusCome finishes on 1118502 and reports State 2 on 1119328 once a payment number exists. The success path sends 1119321 before the prompt, then 1118502 when the user confirms. The same literals recur in SelectReturnWayActivity, ReceiptRecordDetailsActivity, StoreOrderDetailsActivity, RefundSubmittedActivity and the success screens, along with 1119240, 1119252 and 1118578. The pairing between a sender and its listener exists only because the same digits appear in both places. A typo in one spot breaks a flow, such as closing the order-details chain, with no compiler warning.

I'll move the codes into the shared app Constants under an EventCode grouping, named for what each event does: BACK_ORDER_DETAILS, BILL_FLOW_REFRESH, INSUFFICIENT_REFUND_AMOUNT, ORDER_LIST_REFRESH, RETURN_SUCCESS and BLUETOOTH_CANCEL. Then I'll import Constants in each activity. A per-activity set of constants would keep the pairing implicit across files. An enum would not work directly as a switch label against event.getCode(), which returns an int. The constants must be compile-time int constants (static final with literal values) so they remain valid case labels. Each must keep its exact current value, because the remaining files I still need to look through may still use raw numbers. The behaviour should be identical. A test or careful check should confirm that each name maps to the old number, and that the ReturnActivity send/finish sequence still fires in the same order.